SwitchingConsumer still routes through two awkward helpers. Opening a custom landing space uses a call with a long run of positional nulls and a bare numeric flag, so no one can tell what it passes. Storing a fetched event pass is buried in an Event static helper. Both paths should read plainly at the call site and behave as before: a launched space runs the follow-up action, and an empty pass reports an error.

Right now the landing-space branch casts scope to MainContainerFragment and calls MainContainerFragment.openLandingSpace with the space id, eight nulls, the action, the LandingSpaceCallback and the literal 1022. That literal is probably a bitmask saying which parameters were supplied. I plan to call MainContainerFragment.launchSpace with only the id plus named onSpaceLaunched and onError arguments, so the defaults stand in for the nulls and the mask goes away. I still need to check that launchSpace's defaults and callback order match what openLandingSpace did with that mask. The event-pass branch hands everything to Event.applyEventPassResult. I would rather keep that small rule here, where its callbacks are already unpacked, than keep a static helper on Event whose only job is this dispatch.

Inline, the rule is simple. If eventPassData is not empty, I store it as the event's eventPass and pass the same object to onSuccess. Otherwise I leave the event untouched and call onError with CommandError.genericClientError, using the text resolved through the SubscriptionHandler from R.string.error_message_unknown. That needs an import of com.syrino.android.R. Other callers of openLandingSpace and applyEventPassResult still need a look before either is dropped. Tests should cover both sides: an empty pass produces exactly one generic error and does not set eventPass, and a non-empty pass is stored and forwarded unchanged.